The audio screens call the cache service through a mix of method names that no longer match one another: existence checks and item lookups differ from screen to screen. This screen's cache sync should use the same lookup calls as the other audio screens, so that it compiles and behaves consistently against the cache service.

In this activity's sync code there are two loops over playlist items. Each one checks whether the cache service knows the item's uri through `hasItem` and then fetches it with `getItem`. Only after that does it look at `item.pinned` and whether the cached file exists on disk, in order to decide `pin_this`. The other audio activities are being moved to one cache-service vocabulary. One of them already fetches with `getCacheItem`, and they now test presence with `isItemPresent`. This file still uses the older pair, which probably no longer lines up with the service.

The fix is to switch both loops to `isItemPresent` and `getCacheItem` and to leave the pinned and file-exists logic alone. Adding an adapter on the service would be another route, but it would keep two names for one operation. The existing `activity.cacheService != null` check sits after the service has already been called, so renaming does not change when it runs. Whether the other screens' cache calls all resolve still needs a look. A test should confirm that a pinned item with a missing file is still flagged in both loops.